The program-loading code reads API responses through a home-grown ResponseWrapper with a public body field. The networking layer is moving to Retrofit's Response together with RxJava 3 Function and Consumer. This loader should accept that type so single-program details keep loading.

Today ProgramLoader.apply casts its argument to ResponseWrapper and reads the body field directly. It then pulls ProgramSingle out of ProgramSingleResponse.getData() when that is non-null. The repository's getProgram is being retyped to return an observable of Retrofit Response<ProgramSingleResponse>, so the value reaching apply will no longer be a ResponseWrapper, and the cast would fail. I'm switching the cast to retrofit2.Response and reading the payload through body(). The Retrofit type exposes no public field, so the accessor is the only way in.

I'm also adding explicit imports for Response, Intrinsics and the RxJava 3 Function and Consumer interfaces. The class implements those interfaces, so they have to resolve to the rxjava3 packages. The null check on the body stays as it is, which matters because body() is null for unsuccessful HTTP responses. Other callers such as TaggedCallbackAdapter and MultiModeDelegate are moving the same way. A test should feed a successful Response and a null-body one and check that neither throws.